The place list type is moving into the newer place value-object grouping, where it is nested inside `PlaceVO`. The screens that still import it from the old flat JsonBean location will stop compiling. They need to point at the new location so the build works again and place data keeps loading.

This file imports `PlaceList` straight from the JsonBean package. It sits next to `MachineClassBean`, `NewDevicesManagerTwoBean` and `PostGetMachineNumberBean`. Once `PlaceList` lives as a nested type under `PlaceVO`, that import no longer resolves. I could keep a thin top-level `PlaceList` alias so old imports still compile. But that leaves two names for one bean, and one of them is easy to parse JSON into by mistake. So I update the import to the nested `PlaceVO.PlaceList` and leave the usages in the body untouched. The simple name stays the same, so those usages should still resolve.

At least one other screen imports `PlaceList` the same way and needs the same one-line fix. I should search the project for any remaining references to the old path. Gson parsing into the nested class probably needs it to be static. That still needs a look in `PlaceVO`, along with whether the field names still match the server JSON. The real check is a clean compile, plus one manual load of the place list to confirm the data still parses.